The mall goods screen still gets its mall calls from the general service client. That covers the cart badge count, adding an item to the cart, and loading usable coupons. Other mall screens, such as the category and brand pages, are being moved to the dedicated mall API. This screen should move the same way, so that every mall screen talks to one mall-specific API and the old general-service mall endpoints can later be retired. Behaviour should stay as it is today: the badge refreshes, add-to-cart works, and coupons load.

Today this activity calls ApiClient.getService() for three mall operations. getCartCount runs on resume, after a refresh, and after a successful add, and its result goes to request slot 2. addCart goes to slot 1 with the raw goods params. getUsableCouponList goes to slot 3 with paged params that carry status 0. The category and brand activities are already being pointed at ApiClient.getMallApi(), which has getCartItemStat, submitCart and queryCouponRecords. This screen should follow the same pattern and not leave a second path to the same endpoints.

I keep every call site as it is and change only the source of the observable. The request slot numbers, the login guards around the badge refresh, the params (including the paging and status 0) and the toast handling all stay the same. That way the slot-based result handling for 1, 2 and 3 does not need to change. I could add a wrapper in this activity that chooses between the two clients, but that would only keep the old path alive. Calling getMallApi() directly matches the sibling screens.

The thing to check is that the new methods return the same Result payload types as the old ones. The handlers for slots 2 and 3 parse the cart count and the coupon list, so a different response shape would break them without any error. A test should confirm that the badge count still updates after adding to the cart and on resume, but only when logged in. It should also confirm that the coupon list with status 0 still fills in.